The obstacle-removal fragment, which shows the main and secondary lists of network tools, no longer builds against the project's current base fragment, ad helpers, diagnosis config, the ImmersionBar library and the BaseQuickAdapter library. It still calls members whose names are unclear or no longer exist. The screen should compile again and behave exactly as before: the status bar is set up, the banner loads, tapping an item opens the right tool with the same settings, and the gated items still show an interstitial before continuing. Other screens are being brought onto the same APIs at the same time.

Right now the fragment leans on names that don't match anything I can call. The status bar setup goes through `h0`, `c0` and `D` on the ImmersionBar instance. The adapters get their click listener through `F`. The fragment implements an `ItemClickListener` from the `unnamed` package. It overrides `layoutId` as a property and calls `loadAd` and `showInterstitialAd(true, onFinishCall = …)`. It also reads boolean settings such as `isAnimated`, `isStartEnabled`, `isVisible`, `isTestSpeedEnabled`, `isWifiAutoStart` and `isHasResult`. None of these line up with the base classes or the library APIs the rest of the module is moving to, so the file fails to build.

I'll map each call to its readable counterpart. ImmersionBar gets `statusBarView`, `statusBarDarkFont` and `init`, which is the same order the activities use. The adapters register through `setOnItemClickListener`, and the fragment implements BaseQuickAdapter's own `OnItemClickListener`, so the custom interface import goes away. The layout comes from `getLayoutId()` as a function, because that is how the sibling activities declare it against their base. The banner goes through `loadBanner`, and the interstitial through `adStartInterstitial(onClose = …)`. The settings reads become `animated`, `startEnabled`, `visible`, `testSpeedEnabled`, `wifiAutoStart` and `hasResult`. As far as I can tell those are the names the diagnosis config declares, but I'll confirm each against that class, because a wrong guess here gives a compile error rather than a silent bug.

I could keep a thin shim that forwards the old names, but that would keep the unclear calls alive. It would also leave this fragment out of step with the activities, which are being switched to the same helpers. Calling the real APIs directly keeps one vocabulary across the module.

A few spots need care. `statusBarDarkFont` takes a boolean. The old call passed `statusBarColor()`, and I'm replacing it with `isDark()`. I need to check that `isDark()` exists on the base fragment and returns the same light/dark decision. The interstitial call loses its leading `true` argument. I have to check that `adStartInterstitial` still calls `onClose` when no ad is available or loading fails. If it doesn't, function8 and function9 would never reach `handleItemClick` after `AdGateHelper.checkAndRun` succeeds. The existing `onItemClick` override also has to match BaseQuickAdapter's `OnItemClickListener` signature exactly. If its parameter types differ from what the old interface expected, it stops being an override, so I'll check it.

Outside this file, the other screens are moving off the `AdManager` object and onto base-class helpers like `adStartInterstitial`, `adStartFull` and `startRewardVideo`. They are also switching to the `ImmersionBar.with(this)` builder. My mapping should stay consistent with them. I'll also search for any remaining callers of the `unnamed.ItemClickListener` interface and the old config property names, since these may break elsewhere once the config is settled.

To test this, the project must compile first. After that, I want checks on behaviour. Each function enum should launch its activity with the same config values as before. Tapping function8 or function9 should show the interstitial and then open the tool after the ad closes, and also when no ad is shown. The status bar spacer view should still get its padding, with the right font darkness. The banner container should still get an ad. Click handling should work on both the main and secondary recycler views.